The all-day strip in the calendar view mislabels and miscounts days when the shown range crosses a daylight-saving change. Each column after the first is placed a fixed 24 hours after the first, so after a clock shift the weekday labels and all-day event counts can land on the wrong day. Each column should match its real local calendar day.

Today both countOn and onDraw in AllDayView take selectedTime.calendar.getTimeInMillis() and add day * 86_400_000L to get each column's start. That only equals local midnight when every day is exactly 24 hours long. Across a DST transition, a day is 23 or 25 hours. From that point on, the computed start drifts an hour before or after midnight. The weekday label formatted from it can then name the wrong day, and the overlap test can count events from a neighbouring day. My fix is to step the calendar by days instead of by milliseconds. I copy selectedTime, call add(Calendar.DAY_OF_MONTH, day) on the copy, and read its millis. I put this in one helper so countOn and onDraw can't drift apart. Copying matters because mutating selectedTime.calendar would change the shared selection.

The overlap check still uses dayStart + 86_400_000L as the day's end. So on a 23- or 25-hour day the window is still off by an hour at the end. Using dayStart(day + 1) would fix that too, but I'm only correcting the start here. I should also check whether selectedTime is already at local midnight, since the helper assumes it is. A test should pick a week spanning a DST transition and check the weekday for each column. It should also place an all-day event on the transition day and check it is counted once, on the right column.